In the collage photo picker, if I tap a photo and then untap it before its image has finished loading, the photo comes back as selected once loading ends. Its bitmap shows up in the selection and the theme count is wrong, even though the photo looks deselected in the grid. Clearing the selection while images are still loading has the same problem. A deselected or cleared photo should stay out of the selection no matter when its decode finishes. Also, when decoding throws, the failure is silently swallowed and the theme list is not refreshed; it should be logged and the theme list refreshed.

Right now `onPhotoSelected` hands the path to `messageHandler`, and the decode routine loads the bitmap. On success it writes straight into `bitmapCache`, `selectedBitmaps` and `selectedPaths`, from the decoding thread. `onPhotoDeselected` looks up the bitmap by path in `bitmapCache`. If the decode hasn't finished, it finds null, removes nothing from `selectedBitmaps`, and removes the path. Then the decode finishes and adds both the bitmap and the path back. The existing comment in `onPhotoDeselected` even describes this gap. The clear-selection path has the same hole, and on top of that the collections are touched from two threads.

I want a record of which paths are still wanted while their decode runs. I'll add a set of pending paths. `onPhotoSelected` adds to it, `onPhotoDeselected` removes from it, and the clear branch empties it. The decode result is not applied in place. Instead I post a runnable to `messageHandler` that applies the result only if `pendingPaths.remove(path)` succeeds. That does two things: the collection updates move onto the handler's thread, and a deselect that already happened makes the late result a no-op. I could compare against `selectedPaths` instead, but the path only enters that set after decoding, so it can't tell "still wanted" apart from "never finished". A separate pending set is the cleanest signal. The runnable is posted before `MSG_REFRESH_THEME_COUNT` on the same handler, so the refresh should see the updated count. I still need to confirm that `onPhotoSelected`, `onPhotoDeselected` and the clear branch run on that handler's thread, probably the main looper, because a plain `HashSet` assumes one thread.

Edge cases. Select, deselect, then reselect before the first decode ends: that leaves two decodes in flight. The first to finish consumes the pending entry and is applied, and the second is dropped, so there are no duplicates. Clearing the selection mid-decode drops every in-flight result. In the `catch`, the exception is currently swallowed and no refresh is sent. I'll log it through `ErrorLogger` and send `MSG_REFRESH_THEME_COUNT` so the theme list still reflects the real count.

Tests should cover these cases. Deselecting before a decode completes should leave `selectedBitmaps`, `selectedPaths` and `bitmapCache` without that path. Clearing while decodes are pending should leave everything empty. A normal select should still add exactly one bitmap. The theme count should be right after a decode fails.